Dialogs across the app make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and comments exist only to explain it. The intent should be readable directly, consistently in every dialog.

In this activity, the request_vr_or_plan_popup dialog sets its window background with new ColorDrawable(0), and a comment explains that this is fully transparent. The same bare 0 appears in many dialog setups: the parking popup, the WhatsApp notification dialog, the expert photo dialog, the KYC verify and retry dialogs, and both dialogs in MyDesignDetailActivity. Behaviour is fine. The problem is only readability: a magic number needs a comment. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical and lets the code say what it means.

I prefer the framework constant over a local constant or a shared helper. It is the standard name, and it needs only an android.graphics.Color import in each file. The comment should now describe the transparent window rather than explain the literal. Other call sites probably exist beyond these, so I should search for ColorDrawable(0) across the project. No behaviour changes, so a test would only confirm the dialogs still render with transparent windows.